The maintenance activity uses the local name `intent2` for one-off broadcast intents in several places. In the sync and clear click handlers there is no first `intent`, so the "2" suggests a missing sibling that does not exist. In the sync-start path and `refreshData()`, `intent2` sits next to an `intent`, and the names say nothing about which broadcast each one sends. This makes the code harder to read and review. Please rename these locals so each name fits its purpose, without changing which broadcasts are sent or the order they go out.

In four places this class builds an Intent under the name `intent2` and broadcasts it right away. Two of these are inside the onClick branches for `mSynLayout` and `mClearLayout`. Each sends "CLOSE RIGHT BAR BROADCAST ACTION", and neither branch declares an `intent`, so the numbered suffix means nothing there. The other two are in the method that resets `IS_UPDATED_TASK` and broadcasts "REFRESH DATA ACTION", and in `refreshData()`. In both, an `intent` variable already exists in the same scope, so a second name is needed. Here `intent2` just fails to say what it holds.

My approach is to pick names by scope. In the two onClick branches nothing conflicts, so plain `intent` is enough. Where an `intent` already exists, plain `intent` would clash, so I use descriptive names instead: `closeBarIntent` for the close-right-bar broadcast and `closeTipsIntent` for "CLOSE REFRESH TIPS ACTION". I considered reusing one variable for both sends, but then the same name would point to two different broadcasts one after the other, which is worse for readability than two clear names. Inlining the `new Intent(...)` into `sendBroadcast` would also work, but it would change the style used elsewhere in the class, so I keep the declare-then-send form.

Before renaming in the onClick branches, I need to check that no enclosing or later scope in those branches, such as an anonymous listener, already declares an `intent` that would be shadowed or cause a compile error. The action strings and the order of the sendBroadcast calls stay exactly as they are, so behaviour does not change. A behaviour test is hardly needed beyond the code compiling. If one exists, it should confirm that syncing and `refreshData()` still send the same broadcasts in the same order.